The IdCardReader test waits for the first preview frame only until a service connection is bound. The recognition thread that frame starts, and whatever it posts to the main looper, can still be running when the test moves on. That makes the test flaky and lets failures from the first frame leak into later assertions. The test should wait until the first frame's recognition has fully finished before continuing, as it already does for the second frame.

Right now the first invokePreviewCallback is followed by Backend.await on getBoundServiceConnections() being non-empty. That only shows the recognition service got bound. It says nothing about the CameraActivity.RecognizeThread that handles the frame. So that thread may still be running, or its posted work may still be unprocessed, while the test checks the auto focus request, clears the viewfinder's invalidated flag, and sends the second frame. A late invalidate from the first frame could then make "frame sides not marked" pass for the wrong reason. The second frame is already handled correctly: the test joins every live RecognizeThread found through Thread.getAllStackTraces() and then runs Ui.idle().

I'll move that join-then-idle sequence into a private static helper and call it after both frames, rather than adding another Backend.await condition. Joining the thread is deterministic, whereas polling a side effect only infers that the work is done. A thread that has already ended just returns from join, so it costs nothing. The failures list and the invalidation assertions stay as they are; after the change the invalidation assertions reflect only the second frame.